ConfigKeyProviderFactory still types its definition-parameters argument as the unclear xu.b_2, both in its Function2 signature and in invoke. It should use Koin's DefinitionParameters, as other DI factories now do, so the Koin binding reads and type-checks consistently.

Right now ConfigKeyProviderFactory extends Lambda and already takes its Scope from org.koin.core.scope.Scope. However, its second type argument, and the second parameter of invoke, is xu.b_2, a name whose meaning is unclear. The body only null-checks that argument as "it" and otherwise ignores it. It then hands out a Function0 provider bound to the scope. The fix is to use org.koin.core.parameter.DefinitionParameters in both places. I'll write the name fully qualified, as the sibling factories do, and not add an import. The provider logic and the null checks stay untouched.

The same swap is under way in ConfigNameProviderFactory, RepositoryFactory, StateDaoFactory and the Retrofit API factories. Any other place still referring to xu.b_2 needs a look, including whatever registers this factory, so that the Function2 type lines up. A test should resolve the named config-key provider through Koin and check that it returns a Function0 whose invoke reads the key.